When a MyDialog is built with the themed constructor and setView is called with a "CustomDialog" view, it crashes, because there is no content container yet. Custom views should work on themed dialogs too, shown centred just as with the one-argument constructor.

The class comment says the themed constructor makes this object the inner dialog and leaves t_content null. The setView path for the "CustomDialog" type takes t_content as a ViewGroup, sets its layout params and then adds the view. On a themed instance that first call on t_content dereferences null. The one-argument constructor is the only place that builds t_content, so callers of the other constructor have no way to add a custom view.

I don't want to build the container eagerly in the themed constructor. That would put a content view on every themed dialog, even ones that never call setView. Instead I create it lazily in setView the first time it is needed. I make a LinearLayout on getContext(), centre its gravity, and set it as the dialog's content view. Later calls reuse it, so views still stack as the inline comment describes. I update the class comment to match. A test should check that a themed dialog accepts setView without throwing, and that two calls add both views to the same container.